The LRU cache utility is named `LruCache2`, which says nothing about what sets it apart and invites confusion with other LRU caches. It should carry a clearer name across the codebase, with callers such as `InteractiveViewerFragment`'s zip file cache updated and behaviour left unchanged.

In `InteractiveViewerFragment`, `zipFileCache` is declared as a `SimpleCache<ItemId, ZipFile>` and built from an anonymous subclass of `LruCache2` that overrides `entryRemoved`, probably to close each `ZipFile` when it leaves the cache. The class works, but the "2" suffix tells a reader nothing. Since it is used through the `SimpleCache` interface, `SimpleLruCache` fits the existing naming and says what it is. I am renaming rather than adding a wrapper or a deprecated alias, because a second name for the same class keeps the confusion around.

In this file, only the import and the anonymous class's supertype change. The `SimpleCache` field type and the `entryRemoved` override stay exactly as they are. The override's signature has to keep matching the renamed class, so its hook method must not change. Elsewhere, the class file itself gets renamed, and every other reference to `LruCache2` in the project still needs a search and update. Behaviour should be identical, and the build failing on any missed reference is the main guard.